The probe-level edge extraction produces wrong edge and non-edge sets for several datasets. In many builders the t-test compares the wrong sample columns, points the wrong way, or uses degrees of freedom that do not fit the group sizes. Non-edge conditions often pick probes above the threshold instead of those that are not regulated. One ratio reads a wrong column, and one control average is computed incorrectly. The GSE21132 up-regulated report also carries over the down-regulated edges. Each builder's statistics should match its replicate layout and the ratio it computes, so the reported edges can be trusted.

Each build*Maps method computes a fold-change ratio from fixed column positions in a probe's profile. It runs a one-sided t-test through TTestAnalysis.computeTStatistic, turns t into a p-value with getTTestPValue, and then files the probe into edgeMap or nonedgeMap. Going through them, the ratio and the t-test often describe different samples. In the first down-regulated builder the ratio is columns 3–5 over 0–2, but the t-test compares the interleaved sets {1,3,5} and {0,2,4}. Several up-regulated builders reuse a two-versus-two test on columns 2,3 against 0,1, which is probably copy-paste from a smaller dataset. One of them has a four-versus-four layout (ratio over eight columns). The other two take the larger of two ratios, one over a control triplet and two treatment triplets, the other over two control-and-treatment pairs of triplets.

I'll make the t-test always use the same groups as the ratio. For the four-versus-four case that means 4–7 against 0–3 with 6 degrees of freedom, following n1+n2−2, which matches the 4 used for three-versus-three and the 10 used for six-versus-six. Where the ratio is Math.max(ratio1, ratio2), I'll test the treatment group behind whichever ratio wins, using ratio1 >= ratio2 to choose. Testing both and combining them is possible, but it would not match the single ratio that decides the classification. Ties go to the first group, which is harmless. The later four-versus-four down-regulated test also uses 10 degrees of freedom, which is wrong for eight samples, so it becomes 6.

The non-edge branches are inverted. After "ratio > upThres && p < 0.05" fails, the else-branch currently requires ratio >= upThres. That makes the non-edges the probes that pass the fold change but fail significance, rather than probes that are not up-regulated. I'll switch these to ratio <= upThres. In one down-regulated builder the non-edge test compares against upThres at all, and it should be ratio >= downThres. Probes that miss only on the p-value then belong to neither set. That is the conservative outcome for building a negative set.

There are smaller slips too. In one two-ratio builder, ratio2 sums columns 9, 10 and 1 instead of 9, 10 and 11. One controlAv is written as prof[9] + prof[10]/2, so precedence halves only one term. I'll average it as (prof[10]+prof[11])/2, which I believe are the control replicates there. The controlAv > 20 gate makes this matter directly. I should confirm those column indices against the dataset layout. The six-versus-six test on columns 6–11 against 0–5 is declared UP_REGULATED, but I believe the surrounding builder handles down-regulation, so the direction becomes DOWN_REGULATED. I'll double-check how that builder's edge condition reads.

Outside the builders, the GSE21132 driver runs the down builder, reports, and then runs the up builder into the same edgeMap and nonedgeMap. The up report therefore re-emits every down edge. I'll allocate fresh maps before buildGSE21132MapsUp. Other drivers that call two builders in a row probably deserve the same look.

A test should feed synthetic profiles with known groups. For example, treatment triplets clearly raised over controls with low variance should land in edgeMap. A probe with ratio above upThres but a noisy replicate should land in neither map, and a flat probe should land in nonedgeMap. For the two-ratio builders, a test should show that the t-test follows the winning group. It should also check the controlAv gate around 20 with values in columns 10 and 11, and that GSE21132 up edges no longer contain down-only probes.